On the preferences screen, a caregiver's edit to the patient's care preferences does not reliably reach the saved and sent record, and the show-all toggle is affected the same way. Edited text should be stored, sent to the server and marked synced once accepted.

Today the screen calls onAction with bare values. The show/hide toggle passes Unit and the note field passes the raw new string. The class comment even says the handler has to tell them apart by type. The preferences actions on PreferenceViewModel, however, are dispatched by kind. PocTaskStateD shows all preferences or the first four again, and PocTaskStateC is the text change. So a bare Unit or String probably never matches a case, and a typed edit is probably lost, leaving Save to send the old text. I could teach the handler to accept Unit and String, but raw types are ambiguous, and the rest of the actions are already typed state objects. So I'll have the screen send PocTaskStateD from the toggle and wrap the text as PocTaskStateC(it), and update the comment to match.

The note field's 1000-character limit stays where it is. A test should open the preferences screen through the POC landing and seed a stored preference. It should set new text through the field's SetText action, tap preferences_screen_save_button, and check three things. The server's patient should hold the new CarePreferences, the stored row should reach COMPLETED, and the row should keep the edited text.